The ability types in com.ralnonia.legends.abilities are being renamed: Ability becomes Stat and AbilityHelper becomes StatHelper. Once they are renamed, the lightning shield event handler no longer compiles because it still imports and calls the old names. It needs to use the new names and keep its current behaviour, so the mod builds again.

The lightning shield handler checks whether the shield is active in two places. One is the client-side player tick, which runs at TickEvent.Phase.START when field_72995_K is true. The other is the render handler that uses event.entityPlayer. Both call AbilityHelper.isAbilityActive(player, Ability.lightningShield). The Ability and AbilityHelper classes are being renamed to Stat and StatHelper across the project, and the same swap is being made in PowersHandler, the Iron Man models, Red Hood and Deadpool. This file has to follow or the build fails.

This is only a rename, so I am changing the two imports and the two call sites and nothing else. The method name isAbilityActive and the lightningShield constant stay the same on the new class. I am not touching the list setup on the first tick or the renderer logic. There is no behaviour to test beyond compiling. A quick in-game check that the shield still shows and updates when it is active would confirm the renamed lookup resolves the same entry. Other references to Ability elsewhere in the project still need to be searched for.